The particle renderer's "hue" naming is misleading. The value it refers to is bound to the shader's uIntensity uniform and driven by an intensity control, not a colour hue. The name should match what the value is throughout the rendering path, so readers are not led to think it shifts colour.

Right now ParticleProgram stores the location of the "uIntensity" uniform in a field called hue. The renderer follows the same pattern. springs.hue feeds uniforms.hue, and the settle check compares scene.hue against that spring. The draw call then passes block.hue through glUniform1f into particleUniforms.hue. The data flow is correct, but every name along it says hue while the shader and the effect say intensity. That is a real trap, because the real colours travel separately through uColor1 and its siblings.

I'll rename the field to intensity, and rename the matching spring, the uniform block field and the scene field with it. I'm not adding an alias, because a leftover hue name would keep the confusion alive. The uniform name string stays "uIntensity", so the GL binding is unchanged. Every caller across the project, including the spring set and scene state, still needs a look so nothing still refers to hue. A build plus a render check that intensity still changes brightness is enough to pin this down.